When a body container holds a child wider than the body itself, layout goes wrong and the rows after that child are not placed properly. An oversized child should still take the top row at the container's top inset, and the following child should sit directly below it, so that an oversized element cannot break the rest of the screen.

The row-filling logic in LayoutContainer.layout probably assumes that any child fits on an empty row. A child wider than the container then never fits, even at the start of a row. I expect the bug to be one of two things: a wrap that happens while the row is still empty, which leaves a blank row, or a placement loop that never moves on to the following children. I still need to read the loop to confirm which. The fix is to treat an empty row as always accepting the current child, even when it overflows, and then to close that row so the next child starts below it. Clipping or shrinking the child would change how it looks, so I won't do that.

To pin this down I want a small fixed-size UIComponent for tests, a Box whose content width and height are constants. The test builds a body 100 wide with posY 50, adds a 150-wide box and then a 20-wide box, and runs layout. It asserts that the wide box sits at posY plus getTopInset(), and that the next box starts exactly at the wide box's posY plus its height.